In ImagePackHelper, saving a bitmap as PNG opens a FileOutputStream and closes it only after compressing and writing succeed. If either step throws, the stream stays open. The file handle should always be released, whether the save succeeds or fails.

Right now the code creates fos for the target file, compresses bit into a ByteArrayOutputStream, writes those bytes to fos, and then calls fos.close(). An exception from compress or write goes straight to the outer catch, which prints the stack trace. The close call is skipped and the descriptor leaks until finalization, if it ever runs. With repeated saves, or on a file that later needs to be reopened or deleted, that leak can cause trouble.

A try-with-resources block would be the cleaner fix, but I want the smallest change to the existing structure. So I'll keep the explicit FileOutputStream and wrap the compress and write calls in try, with close in finally. The outer catch still handles failures as it does now, including an exception thrown from close itself. A test should force compress or write to fail and check that the stream gets closed.